The profile mapping in the genders package no longer compiles. The database layer now keeps the gender enum in the profile package, and ProfileEntity exposes its partner flag as `partner`, not `isPartner`. The conversion between Profile and ProfileEntity needs to build again, in both directions, without changing behaviour.

Today the mappers import GenderEntity from ru.torbevik.data.database.entity.profile. They also read and write ProfileEntity.isPartner in both toDb and toDomain. The database module has moved gender into ru.torbevik.data.database.profile as Gender2, and the entity's boolean field is now `partner`. That is why ProfileDaoImpl now calls getPartner(), and GenderSwitchMap now indexes Gender2's ordinals. The old import and the old named argument no longer resolve.

I could rename every GenderEntity reference in this file to Gender2. Importing Gender2 under the alias GenderEntity instead keeps the existing gender toDb/toDomain helpers unchanged and keeps the edit small. For the partner flag, only the entity side changes. The domain Profile still uses isPartner, so toDb passes isPartner into `partner` and toDomain reads `partner` back into isPartner. A round-trip test should check that gender and the partner flag survive Profile → ProfileEntity → Profile. It should cover FEMALE, MALE and a non-binary or unknown value, since the switch map only assigns FEMALE and MALE.